LayoutHelper exposes a pile of near-duplicate factory names that differ only in which arguments they take: createLinearWithWeight, createLinearWithMargins, createFrameWithGravity, and their siblings used elsewhere in the codebase. Callers have to remember which spelling matches which argument mix, and the inconsistency invites mistakes. We want every call site to use the plain createLinear and createFrame names, with the argument list alone deciding the variant, so layout code reads uniformly across the app. This includes GameWebView's share sheet.

In GameWebView's share dialog, the two share TextViews are added to topContentViewll through createLinearWithWeight with a zero width, WRAP_CONTENT, a 1.0f weight and CENTER_VERTICAL. The cancel button goes into topLinearLayout through createLinearWithMargins with MATCH_PARENT, a height of 50 and a 0f weight, followed by further arguments. The custom view handed to builder.setCustomView is built with createFrameWithGravity, using a width in dp taken from the smaller display dimension, WRAP_CONTENT, and CENTER_HORIZONTAL. The same kind of suffixed naming appears in other classes too, such as MomentAlbumCell, RedPacketSendFragment, SwitchToggleView and ImageThumbnailView. That makes this a project-wide cleanup, not a fix local to this file.

My plan is to switch each call to createLinear or createFrame and keep the arguments exactly as they are, so layout behaviour should not change. The risk is in overload resolution. From Kotlin, an argument list of Int, Int, Float, Int has to land on the weight-plus-gravity overload and not on one where a float means something else. The long cancelBtn call, with the 0f weight and trailing margins, has to match an overload of the same shape. I still need to confirm that LayoutHelper has createLinear and createFrame overloads with these exact signatures, or add them, before the old names go away. The check to pin down is that the share items keep their equal widths, the cancel button keeps its 50 height and margins, and the dialog stays horizontally centred at the same width.